The game screen class keeps its background particle state and several layout tables in fields whose names say nothing true about their contents. Fields called logoImages, skyImages, cloudImages, flagImages and playerImages hold coordinates, animation frames, bar widths and lane positions, not images. The helpers parseOption and drawOption actually move and draw particles, and getRandomNumber ignores its argument and returns a blink phase. Anyone reading the title, menu, country-select or race-result painting is misled. The names should say what each thing holds or does. Behaviour must not change.

Today the particle system in this screen runs on arrays with misleading names. logoImages and lineImages are the x and y positions of 50 background specks. skyImages and rowImages are the x and y positions of 5 clouds. cloudImages is a 5 by 3 table of animation frame indices, where -1 means "respawn". countdown00 is a tick that cycles 0 to 15 and drives when cloud frames advance. parseOption respawns and drifts the particles 2 px left and 2 px down each frame, and drawOption draws them from 4x4 cells of particleImage. None of this has anything to do with options. The existing comments already explain what each array really means, and they have to work around the names to do it.

The same problem affects the layout tables set up in the constructor. countryMenuX1 holds the pixel widths of the five ability bars for each of the nine countries. flagImages holds the y positions of those bars. playerImages holds the four lane y positions used for the runner flags on the result screen. getRandomNumber(int range) never uses range. As its own comment says, it yields a 0 to 9 phase that callers compare against 5 to blink.

So I rename by role. The speck arrays become speckX and speckY. The cloud arrays become cloudX, cloudY and cloudFrames. The tick becomes particleTick. The ability tables become abilityWidths and abilityBarY, and the lane table becomes laneFlagY. The two methods become updateParticles and drawParticles. The blink helper becomes blinkPhase() with no parameter, because a dead argument invites callers to think they can pick a range. I considered pulling the particles into their own class, which the grouping of fields suggests. That would touch ownership of rand and particleImage and widen the change, so I stop at renaming. I also keep the existing comments and only update the one that names countdown00 and the one that names countryMenuX1.

Every call site has to follow. The one blinkPhase definition serves callers in paintAnykey, paintMenu, paintGameMenu, the item list, the key-tips skip image and country select. The particle update and draw pairs sit in paintAnykey, paintMenu and the continueState == 1 branch of the race screen. The four lane reads appear twice in the flag drawing, once for the static flags and once after gameStarted. The ability-bar loop reads both ability tables. All these fields and methods are private, and getRandomNumber is private static, so nothing outside this class can break. I should still search the project for the old names in case anything reflective or a stray comment mentions them.

Edge cases are about not changing semantics by accident. The respawn tests must stay exactly as they are. Clouds respawn when a frame equals -1, and specks respawn when x is less than or equal to -1. Cloud frames advance only when particleTick % 13 == 0 and cloudY > 100, and a cloud flips to -1 once its frame is no longer below 13. paintAnykey still increments the tick while it is under 15 and resets it otherwise. Array sizes stay at 50, 5 and 5x3, and the table contents stay byte-for-byte identical.

There is little logic to test, so a check should pin down equivalence. After the same number of updateParticles calls from a seeded rand, the particle arrays should match what the old fields held. The title, menu and country-select screens should still blink on phases below 5. The result-screen flags should land at y 215, 236, 258 and 281. A successful compile with no remaining references to the old identifiers is the main guard.